The endless scroll listener asks for more items as the user scrolls, but it never tells the caller when a requested page has actually arrived or when the list has shrunk and paging has started over. Screens that keep per-page bookkeeping have to guess this themselves. Also, when the first page is too short to fill the screen, nothing scrolls, so the next page is never requested. I want callers to be told when a page lands and when pages are dropped, and a first page that does not fill the screen should still lead to the next load.

Today the listener tracks `previousTotalItemCount`, `currentPage` and a `loading` flag. When it sees the item count drop below the previous count, it resets `currentPage` to `startingPageIndex` and records the smaller count. When it is loading and the count grows, it clears `loading` and records the new count. Neither moment is reported anywhere. The only outward signals are `OnLoadMoreListener.onLoadMore` and the scroll direction callback. The load check probably runs only from the scroll callback, so a list that cannot scroll never re-evaluates.

I'll add a separate callback interface, `PageListener`, with one method for a page arriving and one for pages being removed. Putting these methods on `OnLoadMoreListener` would force every existing implementer to change, so a separate optional interface is better. It comes with its own constructor next to the one that takes a `ScrollDirectionListener`. In that new constructor `directionListener` stays null, so I need to check that the code which calls it already guards against null. Both page hooks are null-checked, so the older constructors keep their current behaviour.

The order of the calls matters. `onPageRemoved` has to fire before `currentPage` is reset, so it reports the page reached before the drop rather than the starting index. It also fires when the list empties completely. `onPageChanged` fires only inside the branch where a load was pending and the count grew, after `previousTotalItemCount` is updated. Growth that happens while nothing is loading does not count as a page. For the short first page I'll add a public `onDataChanged()` that runs the existing load check right away. Callers should invoke it after they reset state and change the adapter data. Call sites probably need updating to use the new constructor and to call this method.

Tests should pin these down. A load that grows the count reports the new total and the page that was current. A shrink reports the smaller total and the page reached before the drop, and a second shrink after that reports the starting page. A first page shorter than the visible threshold triggers `onLoadMore` through `onDataChanged()` without any scroll. Without a page listener, behaviour is unchanged.